Two tests in OfferPushTest each set up the same scenario by hand. The driver goes online, the work screen is paused as if the driver switched apps, the server offers order-7, and the test waits for the push and checks that no page opened. Because the steps are duplicated, the two copies can drift apart, and the real point of each test is buried under setup. I want that shared background-offer setup written once, so each test reads as its own claim while the behaviour it checks stays the same.

Today anOfferInTheBackgroundPostsANotificationWhoseTapOpensTheOffer and anOfferThatCameInTheBackgroundOpensWhenTheAppComesBack repeat the same steps. Each calls online(server), pauses the returned DriverMainActivity through a new Instrumentation, calls server.offer("order-7"), awaits a non-empty notifications() list, and asserts started() is empty. The first test then checks the notification's title and tap intent. The second resumes the activity and expects DriverInstantOfferActivity to start. They differ only in what happens after the push arrives.

I'll pull the shared setup into a private static helper that sits next to online(). It runs those steps and returns the activity, because the resume test needs it to call callActivityOnResume. The assertion that no page opened belongs inside the helper. It is part of the precondition both tests rely on, and leaving it in only one test would weaken the other. For that reason I'll drop the standalone assertTrue(started().isEmpty()) from the notification test. The inline comment about the driver switching apps moves into the helper's javadoc, so the explanation isn't lost.

I'll keep the follow-on checks in the notification test that are written in the test body itself. That covers exactly one notification, the "New offer" title, and "order-7" on the tap intent. Since started() is called inside the helper after the await, the resume test still sees only what starts on resume, as before. That probably relies on started() consuming what it reports, which is how online() already uses it. No production code changes, and both tests should pass as they did.